When a recipe ID is not in the marketplace and no classpath is configured, loading the active recipe crashes with a bare NullPointerException. Users need a clear error that names the missing recipe, reported the same way as other command errors.

When `classpath` is null, the code opens the `RecipeMarketplace` from `RecipeMarketplaceConfiguration` and wraps `findRecipe(recipeId)` in `Objects.requireNonNull`. A comment already admits the flaw: if the lookup returns null, the caller gets a NullPointerException instead of a `CommandException`. That probably surfaces as a stack trace with no hint of which recipe was missing, and it skips whatever handling the command layer gives `CommandException`.

I plan to store the lookup result in a local `RecipeListing`, throw a `CommandException` that names `recipeId` and says it is not in the marketplace, and otherwise return the listing. I could pass a message to `requireNonNull`, but that would still throw the wrong exception type. Once the call goes, the `java.util.Objects` import is unused and can be dropped. The classpath branch stays as it is. A test should look up an unknown ID with no classpath and assert that a `CommandException` whose message contains the ID is thrown, not an NPE. A second test should check that a known ID still returns its listing.